The evaluate dialog in ViewVideoAct sizes its window with bare numbers, -1 for width and -2 for height, and needs a comment to explain them. The layout sizing should read as the named match-parent and wrap-content intent, with no change in how the dialog looks.

Right now the dialog window's LayoutParams get width -1 and height -2. A comment then explains that these mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width. The behaviour is correct, but the code only says what it means through the comment. I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the window comes out the same size. The comment then only needs to state the intent.

I considered the ViewGroup constants, since the values match. I'm using the WindowManager ones because lp is a WindowManager.LayoutParams. The same cleanup goes into DepositOrderPayResultActivity and ChapterListAdapter, each using the LayoutParams class it already builds. Nothing changes in behaviour, so no new test is needed. A quick manual check that the evaluate dialog still fills the width and wraps its height is enough.